The screen fragments' top bar is moving to the QMUI top bar. The "每日剧推" push screen still sets its title, text colour and back icon through the old toolbar calls, and it sets up the status bar the old way. It needs to work with the new bar. The bar should sit under a transparent status bar with the correct top spacing. The title should be white and the back arrow should be white to match it, so the dark header stays readable. The status bar icons should remain light.

Right now onViewCreated calls StatusBarUtils.initSystemBar on the activity. It then assigns mToolBar?.title, calls setTitleTextColor(Color.WHITE) and tints navigationIcon white. Those are all platform Toolbar APIs. Now that mToolBar is a QMUI top bar, they no longer apply. The title is set with setTitle, which returns the title TextView, so I colour that view directly. There is also no navigationIcon to tint. The back button is an ImageView that the top bar owns, under the id qmui_topbar_item_left_back.

I could tint that ImageView. But modulecommon already has an ic_back_white drawable, and using it keeps the arrow identical to the other white-header screens. So I look up the ImageView by the QMUI id and set that resource. I import QMUI's R for the id and refer to modulecommon's R by its full name, so the two R classes don't clash. Every step keeps the safe-call chain. If the base class provides no top bar, or no back button has been added yet, the call simply does nothing.

For the status bar I replace initSystemBar with the shared helper applyTransparentBar, passing mToolBar. That way the bar gets its inset in the same way as on the details screen, which changes the same way. setLightMode(false) stays, because the header is dark. The other fragments that assign mToolBar?.title need switching to setTitle as well, and I should check the remaining ones. A test should check four things: the title text reads "每日剧推" and is white, the back button shows ic_back_white, the top bar clears the status bar, and the status bar icons stay light.